When the Robolectric application changes between tests, the test backend is rebuilt but the IM SDK's in-memory store is cleared only after that rebuild. Anything the fresh server registers there at startup probably gets wiped, so tests that depend on it fail. The store should start empty with the new server's state intact.

In AppDriver.backend(), when server is null or serverApp differs from the current RuntimeEnvironment application, the code reuses the old port (or 0), handles the existing server inside the try block, and probably constructs a new BackendServer there. Only after that block does it set serverApp and call NimStore.reset(). If the new server, or the teardown of the old one, writes into NimStore (seeded accounts, sessions, listeners), that reset erases it right away. So the store ends up emptier than the fresh backend expects, while the leftovers from the previous application are what the reset was meant to clear.

I'll move the reset to the start of the rebuild branch, before the try block. Stale state still goes, and whatever the new server sets up survives. The cached path, where server is non-null and the application matches, still skips both the reset and the rebuild. A test should switch applications, then check two things: data the backend seeds into NimStore is present after backend() returns, and data from the previous application is gone. I still need to confirm what the server writes into NimStore, and whether the old server's shutdown in that block does so too.